The case screens (CasesViewModel and CaseTimestampRegistrationStrategyViewModel) need to fetch emergency cases over XMPP through the shared use-case factory. Today that factory has no XMPP connection to draw on, so it cannot build that fetch. The factory should be able to provide it.

In JoinAppComponent, useCaseFactory is a DoubleCheck provider that builds UseCaseFactory from accountRegistry, privateApiClient, logger and errorProcessor. None of these reaches XMPP. The emergency-case fetch is a RegistrationTask built from an xmppClient and an executor, so the factory needs an XMPP entry point before an extension such as createFetchEmergencyCases can build it. The component already has xmppServiceConnector, so I pass xmppServiceConnector.get() as a fifth constructor argument. I prefer this to having each view model reach for the connector itself, because that would split where use cases get built. The UseCaseFactory constructor and its xmppClient and executor members have to change to match. Any other place that builds UseCaseFactory, including test fixtures, needs a look too.

The factory is wrapped in DoubleCheck, so xmppServiceConnector resolves once, on first use. That is the same lifetime accountInfoUpdater already depends on. I still need to check that the connector is safe to resolve at that point and doesn't create a provider cycle with accountRegistry or the session enforcer. A test should check that the fetch it returns sends its request through the injected XMPP client and runs on the factory's executor.